Several activities pass bare numbers to framework calls. The drawer gravity appears as 8388611, and the action bar display options appear as 1, 1, so a reader has to look up what each value means. The activities should use the framework's named constants instead, with no change in behaviour. This matters because the next person editing these screens should be able to read the intent directly.

In Display_all_measurements, onBackPressed checks layout.isDrawerOpen(8388611) and, if the drawer is open, calls closeDrawer(8388611). Otherwise it asks before leaving. The toolbar setup calls getSupportActionBar().setDisplayOptions(1, 1). 8388611 is the start gravity, and 1 is the action bar's use-logo flag. For the drawer I'll use GravityCompat.START rather than Gravity.START, since the support library's compat constant fits the androidx DrawerLayout. For the display options I'll use ActionBar.DISPLAY_USE_LOGO from androidx.appcompat, because that is the ActionBar type getSupportActionBar returns. Both need imports. I'm deliberately not switching to a helper call, because setDisplayOptions with a mask keeps the exact same bit semantics.

The same literals recur across the other activities, so I'll apply the same substitution there. That includes checks against 0 that stand for PackageManager.PERMISSION_GRANTED. Since the constants equal the old values, behaviour cannot change and the generated bytecode should be identical. The thing to check afterwards is the back press: with the drawer open it should close the drawer, and with it closed it should show the exit prompt. The toolbar should still show the logo.